The active-centre screen's loading code signals its main-thread handler with the bare number 3072. The three loading threads (cached and network) post it, the handler's switch matches it, and several comments refer to it. Nothing says what 3072 means, and nothing ties it to the other message numbers in the app. That makes the code hard to read and a clash easy to introduce. I want this message identified by a meaningful shared name, as the other screens' loaders are getting, with loading, caching and display behaviour left exactly as they are.

Today the constructor shows the loading dialog and picks one of three paths. If ServiceFragment.isAdNeesCache is set and the cache file exists, a thread runs UpdateCacheActive. Otherwise a thread runs UpdateActive, either because the cache is missing or because the flag is off. Each thread ends by calling handler.sendEmptyMessage(3072). The handler's switch has a case 3072 that reads result and shows the list or the empty-state layout. The literal is repeated four times in code and three more times in comments: the field doc for result, the comment above the cache check, and the InitAdapter doc. Whoever reads it has to infer its meaning from context.

I'll pull the number into the shared constants under ConstDefault.HandlerMessage as ActiveCenterMain_UpdateActive and import ConstDefault here. The other loaders, for the card centre, card detail and consume record screens, are moving their 3035–3038 and 3008 literals into the same holder. So one place lists every handler message, and a reader can see which values are taken. A private constant in this class would be simpler, but it would leave the numbers scattered and hide clashes. An enum or Message.obj tag would need the handler protocol reworked for no gain.

The constant must be a static final int initialized with a compile-time constant expression, or the case label won't compile. I'd keep its value at 3072 so nothing behaves differently. It probably doesn't matter to other code, because this handler is an instance field and only these threads post to it, but I'll check that nothing else sends 3072 to it. The value only has to be distinct among messages this handler receives. All three sender sites and the case label must switch together. If one were missed, a thread would still post the bare 3072, which the switch would match only while the constant keeps that value. I'll also reword the three comments so they name the message rather than the number. The comment about "advertdate60.txt" and USE_PLACE 60 is about the file name, not this message, and stays.

A test should drive each of the three paths: cache present, cache absent with the flag on, and flag off. Each should confirm that the handler's branch runs, meaning the list is shown on success with rows and the empty layout otherwise. A plain check that ActiveCenterMain_UpdateActive still equals 3072 and differs from the other HandlerMessage values would catch an accidental renumbering.